The product filter screen has two problems. Picking a second-level sale category does nothing, because the filter request always sends an empty value for it. And when the server replies to a filter request with a JSON error body, the screen never hears about the failure, so it can hang waiting. Category filtering needs to work, and every request failure should show the usual request-error message.

In the filter request, FilterModel builds its params from category1, brandId, colorId, minPrice and others. But it hard-codes "sale_category" to an empty string even though category2 is available, so the server never gets the second-level category. The fix is to pass category2 there. The two response handlers override only the String-body form of onFailure. The async HTTP library routes a failure with a JSON object body to the other overload, onFailure(int, Header[], Throwable, JSONObject). That path runs only the library's default implementation and never reaches listener.onError, so callers wait on a failure that is never reported.

I could parse the error body, but the existing handling just shows R.string.request_error, so I'll override the JSONObject overload in both handlers to call super and then notify the listener with the same message. A test should mock a JSON error response for each request and check that onError fires once. It should also check that "sale_category" carries the given category2.